The two background tasks behind order review submission have misleading names. The one that starts image compression is called a "remove" task, and the upload task names the rating "index". The flow should be renamed to say what it does, with no change in behaviour.

When the user submits a review, the click handler shows the "提交评论中" progress dialog. It then hands an OrderReviewRemoveTask to UploadClient, which probably ends up in the activity's static compressImages. After the images are processed, that code posts an OrderReviewAddTask to the activity's handler, which calls uploadReview. Nothing is removed at any step, and the add task stores the rating in a field called index even though it is the score. Anyone reading this flow has to trace both classes to learn what they really do.

I rename rather than restructure. I add a ReviewCompressTask that calls compressImages with content and score, and I move OrderReviewAddTask to ReviewSubmitTask with index renamed to score. Both call sites in the activity switch to the new names. The old remove class probably needs deleting, and I still need to look for other references to it. A test should pin down that submitting still compresses first and then uploads with the same comment, score and files map.